The workbench start test drives the project wizards and the settings editor, but it never exercises File > Export > User Pack. Today nothing checks that exporting a user pack of a component from another vendor's pack works. The case that matters is a component whose source file lives in the project, whether the user wrote it or the RA generation extracted it. The test should cover this for both a Synergy project and an RA project. It should check that the export page lists the component and that the written pack really contains that file with the project's content, with no errors logged.

The startup hook inside the test class runs each wizard in turn and prints lines that the test methods then look for. The `settingsEditor` method opens a project's configuration.xml in the FormEditor and walks up from the active page's control to the CTabFolder holding the page tabs. That lookup is written inline there. I need the same folder for the new scenario, so I am moving it into an `editorTabs(name)` helper. `settingsEditor` will call it, and its behaviour does not change.

The scenario has to act the way a user does. First it selects the Components tab and fires a Selection event so the page builds its content. Next it finds the component row in the tree and sends a space-key KeyDown to check it. The tree probably builds its children lazily, so the row search has to send SWT.Expand and expand each item before it descends. I match on `String.valueOf(item.getData())` equal to "MyDriver", the pack's Cgroup, rather than on label text. After that it saves the editor and finds the "Generate Project Content" tool item. That item sits in the form heading, not inside the tab folder, so I climb parents from the tabs until a ToolBar item with that text turns up.

Generation runs as a job. I wait until no job named "Generate Project Content" remains, stepping the UI at most 20 times. For Synergy the generation extracts no component file, so on epsilon I write my_driver.c myself at the path the .pdsc names, with distinct content ("int my_driver = 1;"). I then refresh the project. This also tells the two cases apart in the output: the RA entry should carry the pack's own "int my_driver;", which proves that generation extracted it.

For the export I look up the wizard by id in the workbench's export wizard registry. I init it with the project as the selection and open a non-blocking WizardDialog, which `NewProjectWizard.shown` then picks up. Going through the registry is better than instantiating the wizard class directly, because it also checks that the wizard is registered the way File > Export finds it. On the first page I fill the Text fields in order: location, vendor, name and the three version parts. The location is a folder next to the project, of the project's name, so the two exports do not mix packs. On the second page I check the "My driver" table item and send a SWT.CHECK selection event, since setChecked alone fires no listener. I record every listed item's text so the test also pins down which components the page offers, including "Custom board" for alpha. Finish runs the export synchronously, so afterwards I open the one .pack in the folder and read the entry at the file's path.

Other pieces have to change too. TestPacks needs an installer that writes an Acme pack into both the Synergy packs folder and the RA CMSIS folder. The test class's setup calls it, and in `Wizards` the run order clears `errors` before the export and prints "USERPACK ERRORS". The known toolchain "getEntrySymbol" message is filtered out of those errors, as it is for the earlier scenarios.

The new test method asserts three lines. The epsilon line lists [My driver] with the user's content. The alpha line lists [Custom board, My driver] with the extracted content. The error line reads "USERPACK ERRORS []". Failures print the stack trace and leave `entry` null, so the assertion shows what went wrong instead of the startup hook aborting.